The share-settings screen reads a share target's component through a field name that is being changed on the ShareTarget class elsewhere. As a result it no longer builds. Update it so it compiles against the renamed field. Clipboard copy and sharing to a chosen app must keep working exactly as they do now.

In shareToTarget, the fragment reads shareTarget.component twice. A null component means the clipboard target, so the note link is copied through ClipboardManager. Otherwise the component is passed to shareIntent.setComponent before startActivitySafely. The ShareTarget class is probably having its field renamed to componentName, which better says that it holds a ComponentName. Once that happens, this file stops compiling.

The smallest fix is to read shareTarget.componentName in both places and leave the logic alone. The null check still decides between the clipboard and an app, so the ShareTarget for the clipboard entry must go on leaving that field null. I still need to check that the code building the targets sets the renamed field, and I should search the project for any other reads of the old name. A test should confirm two things: a target with a null componentName copies to the clipboard, and a non-null one starts an intent aimed at that exact component.